Trace calls in LoadAdaptorModule, and in many other classes across the client, pass bare integers (0, 1, 4) as the level argument to DebugTracer.trace. A reader cannot tell from the call what severity a message has, and an easy slip such as writing 1 for an exception goes unnoticed. Every trace call should state its level by a readable name, and each message should keep exactly the level it has now. That makes severity clear during review and keeps levels consistent across modules.

In LoadAdaptorModule every DebugTracer.trace call starts with a literal level. The null-loader case in loadAdaptorModule and the "dynamic adaptor modules is null" branch in loadAdaptorModuleList use 1. The ModuleManagementException catch in launchLoadAdaptor and the Exception catch in readXMLputMap use 4. The per-entry "LoadAdaptorModule@name=classPath" trace and the "there hav't any DynAdapt Module!" branch in readXMLputMap use 0. The numbers carry meaning, but only by convention.

The other classes that change alongside this one (SubscriberModule, EventAlarmPanel, several alarm dialogs) follow one mapping: 0 becomes DebugTracer.DETAIL_TRACE, 1 becomes DebugTracer.DEBUG_TRACE and 4 becomes DebugTracer.EXCEPTION. I apply that same mapping here so the file matches the rest. I considered adding per-class constants or a small wrapper, but both would split the vocabulary across classes when the tracer can own these names itself. The project still needs a check that DebugTracer defines these names and that each one equals 0, 1 or 4 as used. If any value differs, a message changes severity without anyone noticing.

Message text, component and method names, and control flow all stay as they are, including the "hav't" typo, which I leave alone. The main risk is a mismatch between a name and its number, so a test should confirm DETAIL_TRACE == 0, DEBUG_TRACE == 1 and EXCEPTION == 4. A search for any remaining literal first argument to trace would catch call sites that were missed.